The contacts tests that check app users get a star in the list (for example "Zoe Friend*", "Yan Friend*", and "Fay Friend*" in the credit transfer test) wait for the list to change after the polling alarm. The alarm only builds the contact table again. The list does not reload by itself; it loads again when the main screen comes back. So the tests wait for something the app never does, and the comment on the alarm helper claims more than the alarm does. The tests should follow what a user actually sees: the stars appear once the list is loaded again.

Right now `pollingAlarm` takes a `Context`. It sends the `AlarmReceiver.ACTION` broadcast to the package, idles, and runs started services. Its comment says the work marks the app users found. Both tests then poll `rows(main)` for the starred names. The alarm's work only writes the contact table. The list on the contacts tab is probably still showing what it loaded earlier, so the rows never change and the wait can only time out.

I could make the list watch the table, but that changes app behaviour. The real flow is that the main screen reloads the list each time it comes back. So I'll model that in the tests with a helper, `shownOnReturn(main, rows...)`. It calls `ContactsFragment.refresh()`, idles for 400 ms so the load can finish, and then checks that `rows(main)` contains all the expected rows. I'll call it inside `waitFor` rather than refreshing once beforehand. The table build may finish after the first check, and reloading on every poll covers that. I'll narrow `pollingAlarm` to take the `MainActivity`, since it is always used with the main screen, and drop the now unused `Context` import. I'll also reword its comment so it only says the table is built again.

The credit transfer test calls these helpers too, so its wait for "Fay Friend*" has to switch to the new helper. The tests should pin down that after the alarm and a reload, the app users show with their star. The existing check that the first four rows are still the "[A]"/"[B]" sections with the other contacts stays after the reload.